Several synchronized methods on WebCache (appendRequest, appendRequests, insertRequest, insertRequests, connectionFailed) each declare an Exception local before the try block and copy the caught exception into it before calling printStackTrace. The extra variable and assignment add nothing and make these short methods harder to read. I want the error handling in these methods tidied up so the catch blocks read plainly, with no change in behaviour. The same request queueing, task bookkeeping and stack-trace logging should happen as before.

Right now each of these methods declares Exception e at the top of the method. Each catches Exception err, assigns it to e and calls e.printStackTrace(). The outer variable is never read anywhere else. It only carries the caught exception from the catch clause to the print call on the very next line. So it is pure noise, and it widens the scope of e to the whole method for no reason. The fix is to name the catch parameter e directly and delete both the outer declaration and the assignment.

I'll keep the try/catch structure itself, and keep awakeTasks() after it in the queueing methods. The request handling in connectionFailed also stays after the try. The comment there says it runs outside the try so the request is notified even if the bookkeeping throws, and that ordering matters. Narrowing the catch to specific exception types or rethrowing might be worth doing someday, but it would change behaviour. That is out of scope here. The iteration order in insertRequests stays as it is. It walks backwards from reqs.size() - 1 and adds each item at the front, which keeps the list order at the head of the queue.

The one thing to check is that no code after the catch still uses e. In every method the only use is the printStackTrace call inside the catch, so moving the name into the catch parameter compiles cleanly. No other file should need changes. The change is a readability cleanup, so a test only needs to confirm existing behaviour. Appended requests should land at the tail and inserted ones at the head in the same order as before. connectionFailed should still remove the task and notify the request.